The form's override-value setter grows its backing array to whatever row index arrives in a request, with no upper limit. One stray or hand-crafted index can make the server allocate an enormous array. Row indexes should be capped at the shared maximum form row count, and anything outside that range rejected.

Right now setOverrideValue in MachinePolicyValuesForm trusts the index completely. If _overrideValue is null or the index is at or past its length, it copies the array to index + 1 slots. A request parameter such as overrideValue[n] with a huge n therefore makes the form allocate n + 1 references before anything else runs. A negative index skips the growth branch when _overrideValue is not null and probably fails later on the array store with an unclear exception. WebUtils already has MAX_FORM_ROWS as a shared row limit, so I want to reuse it here rather than add a local constant.

I'll call Objects.checkIndex(index, WebUtils.MAX_FORM_ROWS) first thing in the setter. It rejects both negative indexes and indexes at or above the limit before any copy happens, and it says clearly what went wrong. I could clamp the index or quietly drop the value instead, but then a bad row would be lost or written to the wrong row without anyone knowing. The other indexed setters on this form probably need the same guard, so they need a look. Tests should show that index MAX_FORM_ROWS - 1 is accepted and grows the array. They should also show that MAX_FORM_ROWS and -1 throw IndexOutOfBoundsException and leave _overrideValue as it was.